ViewModelScreen still refers to the navigation base type by its old name, BaseNavigator. The rest of the navigation layer now uses NavigationController for the type that NavigatorEntryPoint hands out, so this screen no longer lines up with the current API. It should use the current type while keeping the same navigator lookup and the same type check.

Right now ViewModelScreen imports se.elnefen.navigation.BaseNavigator. It types the result of NavigatorEntryPoint.navigator() as that, caches it through the composer, and casts the remembered value back to BaseNavigator before narrowing it to AppNavigator. The lookup only runs on first composition or when the activity changes. If the injected object is not an AppNavigator, the lookup throws an IllegalStateException. Another screen, EmergencyScreenContent, already types the injected value as NavigationController, so the entry point probably returns that type now. BaseNavigator is the odd one out here.

The smallest correct fix is to rename the type in three places: the import, the local that holds the injected navigator, and the cast of the remembered value. I could drop the intermediate variable and cast straight to AppNavigator. I won't, because the current structure mirrors the other screen and keeps the code easy to compare. The instanceof check, the message built with TextJoin.concat, and the caching through updateRememberedValue all stay as they are.

I still need to check whether anything else in the project refers to BaseNavigator. A test should confirm two things. First, an injected AppNavigator is remembered across recompositions. Second, a NavigationController that is not an AppNavigator still causes the "Type of injected navigator" exception.